The currency helpers call Joda-Money's older `CurrencyUnit` factory methods, which are deprecated and probably missing from the library version the project is moving to. Country-code and currency-code lookups must keep returning the same units so exchange-rate functions stay usable.

Today `getCurrencyUnitForCountryCode` builds a `Locale` with an empty language and the given code as the country, then passes it to `CurrencyUnit.getInstance`. `getCurrencyUnitForCurrencyCode` passes the code string straight to `CurrencyUnit.getInstance`. In Joda-Money those `getInstance` overloads are deprecated aliases of `CurrencyUnit.of`, and newer releases probably drop them. The fix is to call `of` with the same arguments, since it has the same lookup behaviour. Replacing Joda types with `java.util.Currency` would ripple into callers, so I'm not doing that. The parameter name `iso_639_1` is unclear for what is used as a country code, but I'm leaving the signatures alone. Other places in the project that still call `getInstance` need a look too.

A test should check three things. "US" must resolve to USD, and "GBP" must resolve by code. Against a small local rates file, `getReferenceDateInterval` should give only the dates where both currencies have rates. A day without rates should fall back to the last earlier rate.